The race screen code names its fields misleadingly, which makes the off-road screen hard to read. The current `TrackLevel` is called `player`, the `TileTypeRegistry` is called `raceState`, and the `TileTypes` checker is called `stateChecker`. Readers assume these are a player object and race state, but they are the level and tile-type lookups. The fields should carry names that match their types, with no change in behaviour.

In `OffRoadRaceScreen`, the motion handler and `setPosition` both get a `TrackLayout` from `this.player.getLayout()` and use it to clamp x and y through `TrackBounds`. `processTick` asks the lap tracker for the tile under `this.player`. It shows the off-road message only when `stateChecker.isTrack(tile)` is false and the tile equals `raceState.offRoad`. All three names are inherited protected fields of `RaceTrackScreen`, and none of them says what the field holds. I'm renaming them in the base class to `trackLevel`, `tileTypeRegistry` and `tileTypes`, which match their types. I'm not adding accessor methods, because the subclasses already read these fields directly and accessors would only add noise.

Because the fields are protected, every subclass has to change together with the base class. That means `OffRoadRaceScreen` here and `CenteredRaceScreen`. The comment in the base constructor that says "Needs player" should also be updated. Any other subclass or reflective use probably still needs a look. This is a pure rename: the clamping and the off-road message condition stay exactly as they are. If the project compiles and existing tests of position clamping and the off-road message still pass, that is enough.